When the hospital news list or the notice list loses its view and gets it back, for example when the fragment is detached and reattached, the rows it had already loaded do not survive intact. The list fires its first-page request again, so the user sees the content reload, or sees duplicates or lost pages, instead of what they were reading. A recreated view should simply show the pages the fragment already holds, with no new first-page request. There should also be a test that keeps this behaviour from quietly breaking again.

Today onCreateView in both InformationListFragment and MessageListFragment sets up the adapter and then always makes the first request: getInfoList() for the news list and getNoticeList() for the notices. The fragment instance and its arrayList outlive the view, so a detach followed by an attach runs onCreateView again over a list that is already full, and that starts another page-one load. Depending on how onNext adds to arrayList, the rows probably end up doubled or reset. The simplest cause-level fix is to make the first request only when arrayList is empty. The adapter is still built fresh every time, since the new view needs it, and it binds to the data that is already there. I'd rather do this than clear the list and reload, because the user keeps every page already fetched. In MessageListFragment the scroll listener still gets attached afterwards, so paging carries on from where it stopped.

One edge case: if the first load returned nothing, arrayList stays empty and a recreation asks again. That is harmless and arguably right. The page counter is left as it is, so the next scroll asks for the correct next page.

For the test I want two list fragments checked the same way. Each one is added under a logged-in MainActivity and I wait until its RecyclerView shows the expected row count from the test server. InformationListFragment needs a "sflb" argument, here 医院新闻, and should reach 10 rows. MessageListFragment should reach 3. Then I detach it, and I reattach it with requests running inline, so that any request the reattach makes completes synchronously and its reply is queued. After idling the main looper I assert that the count is unchanged. Without the inline scheduling, a stray reload could land after the assertion and the test would pass when it shouldn't.

That trampoline set-up, with the handlers set and then RxJavaPlugins.reset() in a finally block, is already copied into NewsMessagesJobsTest and PatientJobsTest. Now that a third use is coming, I'll move it into a helper on AppTest, requestsInline(Runnable), and switch both existing places over to it. That also lets me drop the RxJava imports from those test classes.